The chart setup in FishActivityPlotva wraps float literals in casts that do nothing, such as `(float) 0f` on the entries that pin the curve's ends at the baseline. Sibling fish activities have the same kind of noise. It clutters the code and triggers redundant-cast warnings. It should be cleaned up with no change to the chart's data or behaviour.

The chart data builds a list of Entry objects at x positions val1 + 1 through val1 + 10. The first and last entries are pinned at zero so the curve starts and ends on the baseline. Those two entries pass `(float) 0f` as the y value. The literal is already a float, so the cast does nothing. The eight reading entries in between cast `sensorplotva_утро` and the other sensor fields to float, and I leave those casts alone. Their fields' types probably aren't float, so those casts could be doing real work.

The fix is to drop the cast on the two zero entries. The Entry constructor receives the same float, so the chart is unchanged. I'm making the same kind of cleanup in the sibling activities: `(int)` on values already typed int for the tab bar height, `(int)` on the `options_pager` ternary, the `(ViewGroup) null` passed to inflate, and the `(Mode)` cast in the bezier toggle. A test isn't really needed. It would only confirm that the first and last entries still have y equal to zero and the build still compiles.